In the member card manager, only the extra cards can move their points, and those points always go to the default card. The default (online) card has no way to give its own points to one of the member's other cards. Members who want their points on a physical card they keep cannot do that. When the member has other cards and the transfer operation is enabled, the default card's row should offer a transfer. It should let the member pick which of the other cards receives the points. After confirming, the points should land on that card and the default card should drop to zero.

Today `MemberCardManagerViewModel.transferPoint(card)` sends only the source card code in `MemberTransferPointRequestBody`, so the server can only move points to the default card. Nothing lets the default card name a destination. The row's transfer action is wired through `TransferPointLambda` for the non-default cards. There is no destination picker.

I'd rather not add a separate endpoint or view model path. Instead I give the request body an optional `ToCardCode` that defaults to null, so every existing caller keeps meaning "to the default card". I thread a target through the repository, and `transferPoint(card)` becomes a thin call to a new `transferPointTo(card, null)`, which leaves the old flow untouched. For choosing the card, the project already has `ObreVelBottomSheet` in the point-transfer package. It takes a title, a code, an amount and a list of `ObreVelItemWrapper` rows, so I reuse it instead of building a dialog. The sheet's confirm callback dismisses it and calls `transferPointTo` with the chosen code.

The button should appear only when three things hold: the card is the default, there is at least one non-default card, and `findOperation(TransferPoint)` is enabled. Otherwise a member with a single card would see a sheet with nothing to pick. A null point value is passed as zero. The first card in the list is preselected, so confirming straight away still has a target.

On the test side, the long manual walk is repeated across tests. It signs in, launches `MainActivity`, switches to the member tab, waits for the brivanor list and clicks the "MemberCardManager" entry. I move that into shared login helpers, `memberZoneAfterLogin` and `zoneEntry`, and drop the now-unused imports. The bind test currently waits for the bind page to finish right after submit. The bind flow now seems to raise an alert first, so that test should wait for the dialog, check the card was added, press the positive button, and only then expect the page to finish. I still need to confirm that against the bind screen.

The new test should pin the whole path. It adds a second card "C777" to the member and takes it out of the unbound pool. Then it opens the manager, taps transfer on the default "C001" row, and finds the sheet by its tag in the hosting fragment's child fragment manager. It clicks the second child of the sheet's view once, then accepts the alert that follows. It waits until `TestShop.memberCards.points["C777"]` reaches 160 and asserts that C001 is left with 0. That shows the destination code actually reached the fake shop rather than the points going back to the default card.